This page-change listener implements ViewPager.e with methods named a and b, which does not match the support library the project now builds against, where the interface is ViewPager.OnPageChangeListener. It needs to compile against that library so page selection, scrolling and scroll-state callbacks keep arriving.

Right now PageChangeListener implements ViewPager.e and declares three native methods: a(int), a(int, float, int) and b(int). What those short names mean is unclear on their own. The target library's listener interface is ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. Against that library this class no longer compiles, and its @Override annotations fail. I keep the class shape, the reference it holds and the native declarations. I only switch the interface and rename each method to the matching callback by its signature. The single-int a maps to onPageSelected, the three-argument a maps to onPageScrolled, and b maps to onPageScrollStateChanged. Mixing up the two single-int methods would compile fine but deliver the wrong events, so that mapping is the edge case that matters.

The same rename applies to PageChangeListenerTwo and to the anonymous listeners in ClassifyFragment. That fragment also moves its adapter to FragmentPagerAdapter with getItem and getCount. Whatever binds implementations to these native methods probably depends on method names, so it still needs a look now that the names change. A test should swipe between pages and check that a selection, scroll offsets and state changes each reach the right callback.